In the Spanish message bundle, the text for MAPVIEWER-01047 is a copy of 01046 and says the WFS theme server URL is null. The error is about the WMS server URL, so Spanish users are told the wrong service type.

StringResources_es is a ListResourceBundle that maps message keys to Spanish text. MAPVIEWER-01046 and MAPVIEWER-01047 hold identical strings, both saying "La dirección URL de servidor de tema WFS es nula." Judging by the next key, MAPVIEWER-01048, which talks about failing to load the WMS map image, 01047 is meant for the WMS case. This looks like a copy-and-paste slip where only the key was changed. Anyone who hits a missing WMS URL gets told about WFS and may go check the wrong theme configuration.

The fix is to change "WFS" to "WMS" in the 01047 entry and leave the rest of the sentence alone, so the wording stays consistent with 01046. The English base bundle and the other locale bundles probably need a look for the same duplication, but I am not assuming they have it. A small test could load the Spanish bundle, check that 01047 mentions WMS, and check that 01046 and 01047 are no longer equal.